When an email alert is sent, its important flag copies the starred choice, so an alert marked important but not starred is sent as not important. Importance should come from the user's own choice. The send-tracking call also needs to match the domain manager's renamed event-tracking methods.

In the send path of EmailAlertPresenter, the email gets its starred value inside a condition and then, unconditionally, setImportant(isStarred). The important flag therefore always mirrors the starred value and never reflects isImportant. This is probably a copy-paste slip. The fix is to pass isImportant. I won't derive importance from starring or tie the two together, because they are separate user choices. Sender, attachments and label stay as they are.

The "UGC"/"Send"/"EasyAlert" tracking call passes "" and null as its last two arguments, the same shape other callers use. Those callers move to trackEventWithStringValue, so this one follows. The comment about tracking before the send call still holds, since the call stays in front of sendEmail. A test should cover each important/starred combination and confirm the email's important flag follows isImportant alone, including important without starred and starred without important.